The designer wizard's pages disagree about how they talk to the wizard and to the back key. Each page asks the wizard to "go back" under a different method name, the back-key contract differs between the edit text and the pages, and tapping a template points at an editor screen other than the poster editor. The project should build again. Every page should step back the same way, and a tapped template should open the poster editor.

In TemplateFragment, the toggle button's handler resets the random list when random mode is on. Otherwise it casts the wizard reference to FontPickerController and calls onRandomClick(). Other pages call onBack() or close() on the same type, so the wizard controller has no single step-back method. The back-key side is split too: TemplateFragment overrides onRandomClick() as its BackPressListener hook, while CustomEditText calls onBackPressed() on a BackPressListener from a different package. A template tap starts LogoEditorActivity, but the editor we want here is PosterActivity. The callers don't line up with one contract, so this is a naming and wiring problem, not a logic one.

I'm settling on one contract per role. FontPickerController moves to callbacks with a single goBack(), and every page calls that. BackPressListener in listeners has one method, clickSubmit(), which CustomEditText calls and TemplateFragment implements. TemplateFragment's hook keeps routing through randomButton.performClick(), so the soft back key and the on-screen button keep sharing one path. Adding more methods to the controller would only keep the drift going. The other wizard pages and the edit text get the same import and call renames, and the wizard activity probably needs a look to confirm it implements goBack(). A test should pin three things. A back key on the template page in random mode resets the list. Outside random mode it steps the wizard back one page. A template tap starts PosterActivity with the "templateId" extra.